The model and view contracts for the window and floating-window screens have single-letter names such as k, l, g, m, e, i, c and a in com.microsoft.clarity.hd. From a model class or presenter signature you cannot tell which screen a contract belongs to. They should have descriptive names so the MVP wiring reads clearly.

WindowSearchRecommendModel extends BaseModel and implements the interface k. That interface extends IModel and declares only getHostSearch(), which returns the hot-search list. WindowSearchRecommendPresenter is typed BasePresenter<k, l>, and WindowSearchModule provides k and l. None of that says it is the search-recommendation contract. The same holds for g, m, e, i, c and a on the other window models. I'm renaming each interface after the class that implements it with a Contract suffix, for example WindowSearchRecommendModelContract and WindowSearchRecommendViewContract. That keeps the names predictable, and it keeps the contracts in their current package with no change in behaviour.

In this file only the import and the implements clause change. The rename still has to reach every reference: the interface declaration, the presenter generics and constructor, the provider methods in WindowSearchModule, and whatever fragment implements l. I still need to check whether other code or injection setup names these types. There is no runtime behaviour to test. A full compile is the check that no reference to the old names is left.